When zipping a folder fails partway, for example on a read or write error, the half-written archive is left behind and the task still shares it as if it succeeded. A failed zip should leave no broken file, and the user should be told instead of being handed a corrupt archive.

Right now `ZipUtils.zip` catches any `IOException`, prints the stack trace and returns normally. The caller has no way to know anything went wrong. `ZipFolderTask` then goes on to share `destinationPath`, and `openAfterZip` is always true as constructed. So a truncated file in `tmpDir` gets shared. The cause is that the error is swallowed. I could rethrow instead, but then every caller would need a try/catch, and the background task would need its own error path. Returning a boolean keeps the existing catch and lets the caller branch with one check.

On failure I'll delete `destination` so no partial archive remains, and return false. Otherwise I return true. In `ZipFolderTask` I'll capture the result. On failure it reports an event naming the archive and skips sharing. The dismiss and the posted action still run either way.

One edge case is that `delete()` can itself fail; I'll leave that alone. A test should force an IO error and assert false, no file left behind, and no share.